The three list adapters (main, favourites and SMS tones) each keep a ViewHolder whose text button and overflow arrow are called `btn2` and `moreOptions2`. These names suggest a second copy of something that does not exist, which makes the row-binding code harder to read and keep in step across the adapters. The main adapter also carries an unused local string and a throwaway temporary around the previous-click position. The fields should have names that say what they are, consistent in all three adapters, and the dead locals should go. Behaviour must not change.

In the main adapter's getView, the ViewHolder holds an ImageView `btn`, a Button `btn2` bound to `ringtone_text_btn` with the custom typeface, and an ImageView `moreOptions2` bound to `rstrelica_btn`. `btn2` gets the customized name, the row position as its tag, and a transparent background. It shares `clickListener` with `btn`. `moreOptions2` gets three setTag calls in a row, and only the last one, the position, is kept. It is wired to `onClickListener`. The favourites and SMS adapters have the same two fields under the same names, bound to the same view ids.

The trouble is only in the naming. The "2" suffix points to a first text button or a first options arrow, but neither exists. `btn2` is the text part of the row and `moreOptions2` is the arrow that opens the slide menu. I'll rename them to `textBtn` and `moreOptions` and change every use: the findViewById assignments, the typeface call, setText/setTag/background handling, the listener wiring, and the field declarations in each ViewHolder. A narrower option would be to rename only in the main adapter, since that is where I'm also tidying other code. But the three adapters mirror each other, and letting their names drift apart would make later cross-edits more error-prone. So the renaming covers all three. I'm leaving `btn`, `ekv`, `rly_slidemn` and the `bt_set*` buttons alone. Renaming them would widen the change without fixing the misleading pair.

While in the main adapter's click listener I'll remove `acln_prijava2`. It is built from `Integer.toString(acln_prijava)` and never read, because `acln_p2` already holds the same string and is the one written to "aclnFile". The `int i1 = preClickPosition; pamtimpkp = i1;` pair becomes a direct assignment, which is equivalent. I'm deliberately not touching the redundant setTag sequence on the options arrow. The existing comment already explains that only the final tag survives, and the listeners probably read that integer tag. Collapsing it is a separate cleanup.

The main edge case is Java field scoping. The ViewHolders are nested classes (`public class` in the main adapter, `static class` in the other two), and other code may still reference `holder.btn2` or `holder_.moreOptions2`. The favourites adapter uses both `holder` and `holder_`, so I need to catch both spellings. The compiler flags any leftover reference, and a project-wide search for the old names should come back empty. Whether anything outside these three adapters touches these holder fields still needs checking. The layout ids stay the same, so no XML changes are needed.

No new behaviour needs a test. A build confirms the rename is complete. A smoke check on each list should then show that tapping the text button still plays the same row as tapping the image, that the arrow still opens the slide menu for the right position, and that the text button's background stays transparent. The activation counter written to "aclnFile" and the stored previous-click position should hold the same values as before.